Several call sites carry explicit casts that do nothing: a view already of type View gets cast to View before being passed to Glide.with, and the reader-core shelf dialog callbacks cast their activity to a type it already has. These casts clutter the code and hide the real types. I want them gone and behaviour left unchanged.

In PrivateRecommendationAudioView, the cover load calls Glide.with(this@PrivateRecommendationAudioView as View). The class is a custom view, so the cast to View is redundant. It most likely exists to steer overload resolution, but if the receiver already resolves to the View overload on its own, dropping the cast changes nothing. I still need to confirm that the class doesn't also implement a type that would make the Glide.with call ambiguous or pick a different overload. The casts right below it, which pull the cover ImageView out of each card, stay in place. They depend on layout structure and are covered by the comment about the card shape.

The same cleanup belongs in the shelf dialog listeners. ProcessJoinShelfDismissListener passes owner.activity as Activity to ImmersionBar.with, and ProcessJoinShelfConfirmClick passes owner.activity as FragmentActivity to ReadPhoneStateDialogUtil. The confirm callback already uses owner.activity.bookPresenter and mBookId directly. So owner.activity is probably typed as the concrete reader activity, which makes both casts redundant. Once the casts are gone, the now-unused Activity and FragmentActivity imports come out too. None of this changes runtime behaviour, so a successful compile with no ambiguity or warnings is the main check. A quick run to see that the cover images still load confirms it.